The recipient item in the compose screen refers to its collaborators through short, opaque type names: C5.a_2 for the activity, N5.m_2 for the contact stream, B5.a_2 for the lifecycle event and v6.n_2.h() for the starting recipient list. A reader cannot tell what kind of object the constructor expects or what the binding code subscribes to. The item should instead name the real library types it depends on: the RxJava observable, the rxlifecycle activity and activity event, and the Kotlin empty list. Sibling compose items need the same treatment so the constructor signatures across the screen line up.

Right now RecipientItem stores its contacts as an N5.m_2 and its activity as a C5.a_2. It starts recipients as v6.n_2.h(), and when it creates a view holder it subscribes through this.rxActivity.K(B5.a_2.DESTROY). Judging by how they are used, with .r(...) taking a lifecycle transformer, .p0(...) subscribing, and a DESTROY constant, these are probably io.reactivex.Observable, an rxlifecycle3 RxAppCompatActivity, ActivityEvent, and CollectionsKt.emptyList(). The nondescript names are the whole problem. Nothing about the behaviour is wrong. The code just can't be read or checked against the library docs.

I want to spell out the fully qualified types inline and not add imports for them. Several of these names collide or nearly collide with types already in scope, such as the Observable-style wrappers and the RecipientType enum. Writing them out also keeps the edit mechanical and easy to review. I'll keep the method calls r, K and p0 exactly as they are. Renaming those would be a behavioural assumption I can't confirm from this file. The comment that mentions the initial recipients value must follow the rename, so it should refer to emptyList() and not the old helper.

The constructor signature changes type. So ExpandableRecipientItem, which passes contacts and rxActivity through to super, has to change in step, and so does its getSubItems copy through CollectionsKt. EncryptedMessageItem takes the same activity type and holds a Disposable subscription, and SpacerItem uses the flexible-adapter base types, so they get the same cleanup. Whoever constructs these items also needs a look to make sure the argument types still match.

Behaviour has to stay identical. Each created holder still subscribes to contacts and is disposed at DESTROY, each emission still replaces the suggestion adapter, and recipients still starts empty until setRecipients is called. A test should build the item with a plain Observable and a fake activity. It should then confirm that recipients is empty before setRecipients, and that an emission from the contact stream reaches the token field binder.